The seizerecyclerview library that our holders build on has renamed its API to descriptive names. Holders like SpacerHolder still refer to the old single-letter view-holder class, so they no longer compile against the library. They need to use the current names so the home screen builds again.

SpacerHolder is the empty placeholder at the bottom of the home feed. It extends AnnounceViewHolder and overrides onPrepare and onExecute, both with empty bodies. Their first parameter is typed as com.wangjie.seizerecyclerview.c, which the library now exposes as BaseViewHolder. Unless the override signatures match the parent's new parameter type, @Override fails. So the fix here is only a type change: import BaseViewHolder and use it in both signatures. Behaviour stays the same because both bodies remain empty.

A compatibility alias is not worth it. The other holders (MyPlanHolder, FourImgTitleHolder and the rest) are switching to the new names as well. FourImgTitleRowHolder also moves to ViewHolderOwner, createViewHolder, setItemTypeGetter and notifyDataSetChanged. AnnounceViewHolder itself probably needs a look to confirm that its abstract signatures use BaseViewHolder. The main check is a clean compile. Beyond that, the spacer should still render at the bottom of the home feed.